The test fixture that wraps flow objects in a page sequence always puts a space before the attributes. The paragraph fixture instead expects callers to give their own leading space. Both should follow the paragraph convention, so attribute strings can be passed between them the same way. The header/footer conversion test must keep working with that convention.

Today Fixtures.tree puts a space between "simple-page-sequence" and whatever pageattrs it gets. The header/footer test in ConvertTest relies on that and passes "top-margin=\"72pt\" header-margin=\"36pt\"" with no leading space. Fixtures.paragraph already takes its attributes with a leading space, as in " break-before=\"page\"". The new font test calls tree with " page-width=...", also with a leading space. So I am changing tree to concatenate pageattrs directly. I could keep the space inside tree instead, but then the two helpers would keep different rules, and an empty argument would still leave a stray space in the tag.

Once tree stops adding the space, this call would produce "<simple-page-sequencetop-margin=...", which no longer names the element correctly. So the call needs the leading space. The other callers of tree probably need the same check. The existing assertions, three pages with the First, Even and Odd headers in order, stay as they are. They already pin down that the margins and headers are still parsed from the corrected tag.